The data-access code uses the name `tmp` for several quite different things. In the insert path it holds the row that may already exist. In the select paths it holds the freshly loaded object. In the adapters it holds an article that is later swapped for a stored copy. Readers have to trace each use to learn what the variable means, which slows review of DAO and adapter changes. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same, including return values, logging and loaded-object handling.

In CommonDao, the insert path first calls selectById. If that returns null, it builds ContentValues from the object's columns and inserts a new row. Otherwise it reuses the found row's `_id` as the result. selectById queries by the id columns. When the cursor has a first row, it creates a new instance of the caller's runtime class through its public no-argument constructor, fills it with getAObject, logs the id or "null", and returns it. The select-all loop does the same per row and adds each instance to the results. All of these carry the same throwaway name, `tmp`, so nothing in the code separates "the row already stored" from "the object just read".

I'll call the insert-path variable `existing`, because that is the question it answers. In both select methods I'll call it `loaded`. I considered pulling the repeated reflective instantiation into a shared helper, since the same Class.forName/getConstructor/newInstance sequence appears in several places. That would change structure and exception flow, though, and I want this to be a change whose review needs no thought about behaviour. So it stays a pure rename.

Names must not collide. In selectById, `loaded` is declared before the try and read after it, so the log line and return keep working. In the loop, it is scoped per iteration as before. WordDao already has a `loaded` for the result of getAObject, so its bare instance there becomes `instance`. ArticleDao and ArticleCursorAdapter use `article`. In the adapter the captured final copy for the click listener becomes `storedArticle`, since it holds the re-read stored row. Further files probably use the same pattern and need a look. The comments next to these variables should still read correctly.

Nothing observable should move, so existing tests should pass untouched. A test worth having would pin down the following. insert returns the existing row's `_id` when a row with the same ids is present, and the new row id otherwise. selectById returns null for a missing id. The select-all path returns one distinct instance per row, of the caller's runtime class.